The comments list screen still builds its comment section from the old comment adapter. Elsewhere the comment-section adapter has been consolidated, and related list code is being renamed to match. This screen should use the current comment-section adapter with the same arguments and behaviour, so there is one implementation to maintain and the code stays consistent.

In onViewCreated, CommentsListFragment creates a CommentDetailAdapter and assigns its commentAdapter from CommentAdapter(null, contentId, episodeId, ""). It also sets a DetailHeaderAdapter and a RewardInfoAdapter(contentId). The comment in onCreateView notes that contentId stays 0 when the argument is absent and is passed to the comment adapter. The work is to switch the import and the construction to CommentSectionAdapter from ads5, keep the same four arguments, and update that comment so it names the new class. I'm not adding a wrapper or alias, because a straight swap keeps the call site obvious.

The thing I have to confirm is that CommentSectionAdapter takes the same constructor shape (nullable first argument, content id, episode id, string). I also need to confirm it is assignable to CommentDetailAdapter.commentAdapter. If the property's declared type still refers to the old class, that has to change too. Related code is renaming header to wrappedAdapter, so I should check for other callers. A test should pin down that the comments list still renders its comments section and receives contentId, including the default id when the argument is missing.